On the receiving list screen, the previous month's orders are pushed straight into a fragment reference the presenter keeps. Only the current month's orders go through the presenter's view-delivery mechanism. If the fragment is detached or recreated while the request runs, the result can land on a stale or missing view. Both months should reach the view the same way.

Today the chain for the second month ends in a flatMap that returns the order list observable for the previous month. Its subscriber receives a bare GetMallOrderListEntity and calls receivingListFragment.showGetMallOrderListEntity(entity, 2) on a field the presenter holds for exactly this purpose. The field's own comment says it exists because no Delivery supplies a view there. That is the problem: the call bypasses the view binding the base presenter manages, so it ignores whether a view is currently attached and probably leaks the fragment. The fix is to compose deliverFirst() after the flatMap, as the first-month path probably does already. The subscriber then takes a Delivery<ReceivingListFragment, GetMallOrderListEntity> and uses split to call the view it is given, still tagging the result with 2. The error Consumer stays as it is.

Once this is done the receivingListFragment field has no reason to exist. I'll update its comment to say it is unused rather than remove it here. Whoever still assigns it needs a look before it can be deleted. A test should check that the month-2 result reaches an attached view tagged 2, and that nothing is called when no view is attached.